The clock tree view has names that mislead anyone reading or calling it. The public getter `gethiddenBlockLabelSignals` actually returns the visible block labels that `hideOthers` remembers, so callers must be told to use it as `getVisibleBlockLabelSignals`. The image-stamp routine calls `delete()` on an empty-path `File` for no clear reason, names a local like a constant, and uses throwaway names such as `tmp` and `i`. The code should say what it means. Callers, the JPG filename, the working-directory location, the retry behaviour and the messages must all stay exactly the same.

The getter near the top of the view is named `gethiddenBlockLabelSignals`, but its own comment says it returns the label views remembered by `hideOthers`, and the field it returns is `visibleBlockLabelSignals`. The name says the opposite of the content, and the lowercase "hidden" also breaks camel case. I am renaming it to `getVisibleBlockLabelSignals` so it matches the field. It is public, so every caller has to move to the new name. I still need to search the project for uses of the old name, probably in the interface or menu-handling code, and update each one. Otherwise the build breaks.

In the image-stamp method, the working directory is found by building `new File("")`, calling `delete()` on it, then taking `getAbsolutePath().toString()` into a local called `PROJECTPATH`. The delete serves no purpose. An empty pathname names no real file, so the call is probably a no-op that returns false, and nobody checks the result. Still, it reads like the code means to remove something, which is alarming in a routine that writes files. `getAbsolutePath()` already returns a String, so the `toString()` adds nothing. I will collapse this into a single `projectPath` local taken from `new File("").getAbsolutePath()`. That is the same value, since the absolute path of an empty-name File is the JVM's working directory. The upper-case name also suggested a static constant. The static `PROJECTPATH` in the tool's main class is a different thing, and I leave it alone here.

I could have reused that static path instead of recomputing it. But that would tie the view to the launch class and to `main` having already run, and a rename pass should not change where the value comes from. Recomputing locally keeps the behaviour exactly as it is.

The remaining locals are purely naming. `tmpScale` holds the screen scale that is restored after writing, so it becomes `screenScale`. `tmp` is the off-screen JGraph built on the same model just to render the image, so it becomes `imageGraph`. `i` is the step the scale drops by after each `OutOfMemoryError`, so it becomes `scaleStep`. The loop logic stays the same. It starts at 2.0, retries 0.1 smaller on out-of-memory, and stops retrying once `flag` is false, so a write failure does not trigger another attempt. Double buffering stays off, and the 1000000 by 1000000 size is unchanged.

The user-facing strings stay character for character the same: both warning dialogs, the success dialog and the filename `OMAP3630_ES1.0_Clock_Tree.jpg`. Only the variable spliced into them changes. Because the code is Java, any use of the old local names that I miss fails to compile rather than misbehaving. Each reference to the path, the scale and the graph in this method has to be switched.

A test should pin down three things. First, the visible-labels getter returns the same list object `hideOthers` fills. Second, triggering the image stamp still writes the JPG under the working directory with the same name. Third, the screen scale is back to its prior value afterwards. If a harness can force a failure to open the output stream, it should check that the warning still names the working directory. I would also confirm the method no longer tries to delete anything.